The album screen and several other activities call media helpers whose names, `b20.a` and `n30.a`, say nothing about what they do. This makes the code that loads the device's pictures and videos, and the code that groups them by day, hard to read and maintain. The helpers and their call sites should get descriptive names. Behaviour must stay the same.

In MyAlbumActivity, the background task calls `b20.a(mContext, 3)` to read pictures and videos from the media store. It wraps each entry's path and uri in a MyDateEditBean, then passes the list to `n30.a` to build MyAlbumBean groups. Each group covers one day, keyed by "yyyy/MM/dd" from the file's last-modified time, and the groups keep first-occurrence order. Nothing is broken. The problem is that the names are unclear, so a reader has to open each class to learn what the integer kind means and what comes back.

I am renaming the classes and methods only: `b20.a` becomes `MediaStoreLoader.load` and `n30.a` becomes `DayGrouper.groupByDay`. The signatures, the package and the kind codes (1 pictures, 2 videos, 3 both) all stay as they are. I am not wrapping the old names, because that would keep the confusing names alive. Every caller has to move at the same time or the build fails: AlbumUploadActivity, SelPictureActivity and VideoBgActivityTest, along with the similar q40-to-FilterItem rename in PictureFilterActivity. The existing tests should pass unchanged apart from the new names, which confirms that loading and grouping still behave the same.